In the suspend-lambda body, the branch that runs a block and reports its result to a future completer uses a completer type called `zi`, with members `a`, `b`, `c`, `d` and a nested `e`. Nobody can tell what these mean without outside knowledge. The wanted outcome is that this branch, and the completer class it uses, read in terms of a callback-to-future adapter's completer: setting a value, setting an exception, cancelling. Behaviour must stay exactly the same. This matters because the success, failure and cancellation paths are subtle and easy to break when the names hide what they do.

Case 16 casts `thirdCapture` to `zi` and runs the block. On success it calls `completer.a(value)`. A non-cancellation throw goes to `completer.b(failure)`. On cancellation it sets `completer.d = true`, reads `completer.b` as the future, calls `cancel(true)` on that future's `e`, and only if that succeeds nulls `a`, `b` and `c`. So `b` is overloaded: it is a method that sets an exception and also a field that holds the future. That overloading is the main source of confusion. The existing comments already describe the semantics, so I can map the names directly. `a(value)` becomes `set`, `b(throwable)` becomes `setException`, `d` becomes `attemptedSetting`, field `b` becomes `future` and its `e` becomes `delegate`. Fields `a` and `c`, which are cleared alongside the future, become `tag` and `cancellationFuture`.

I rename the type and its members everywhere rather than adding wrapper methods on top of `zi`. Wrappers would leave two vocabularies in place, and the field/method clash on `b` would remain. The real renaming belongs in the completer class and its future type, and any other callers probably need updating too. All of that still needs checking across the project, since the class itself isn't defined here.

The control flow must stay identical. A failure still takes priority over cancellation. A throw from `set` is still sorted into the cancelled or failure case. The fields are still cleared only when the future is non-null and `cancel(true)` returns true. I update the comments to use the new names. Tests should pin down four cases: success calls `set`; a regular throw calls `setException` and is not rethrown; a CancellationException marks `attemptedSetting` and clears the fields only after a successful cancel; and when cancel fails or there is no future, the fields are left untouched.